Tests throughout the suite reach the live page's tile by calling `getLiveVideoView()` on `MainActivity`, including the notification-tap test that checks which channel a tapped alarm opens. Tests should get the tile without depending on that activity accessor, so the activity can change without breaking every test.

Right now the notification tap test builds `MainActivity` from the live intent and asserts that `getLiveVideoView().getViewModel().getRsChannel()` is the device's second channel. Other tests in the suite do the same: LivePageTest, LiveTileTest, CastAndFlingTest, LocalConfigTest and the LivePage helper. Each one reaches into the activity for the tile's view model or binding, so they all depend on that accessor. I'm moving the lookup into the testing `Launcher` helper, which the suite already uses for `row`. It gets `tile(activity)` and `tileBinding(activity)`, so the tile is found in one place.

Here I only need the import and the `tile(page.get())` call. The assertion has to stay identity-based (`assertSame`) against `getChannelList().get(1)`, so the test still pins down that a tapped alarm opens exactly that channel. How `Launcher.tile` finds the view still needs a look. It has to return the tile on the live page, whichever way it locates it.